The two onboarding guide pages are near-identical copies that differ only in their layout and in whether the text animation starts when the view is created. Any tweak to the fade-in has to be made twice. I want one shared implementation, with each page's behaviour unchanged.

GuideFirstFragment and GuideSecondFragment each inflate their own layout and find guide_content. Each has the same startAnimation, which is an 800 ms AnimationSet of an alpha fade plus an upward translate of 60 dp. Each also has the same stopAnimation and the same onDestroyView cleanup. The only real differences are the layout resource and that the first page calls startAnimation itself in onViewCreated, because no page change fires for it. The second page waits for the pager to trigger it.

I'll make GuideFirstFragment open and let two overridable properties carry those differences: the layout and a flag that decides whether the fragment animates on create. GuideSecondFragment then shrinks to a subclass that overrides both. One alternative is moving the animation into LauncherBaseFragment, but other subclasses may not want it, so that needs a look first. A test should check that the second page still inflates fragment_guide_second and does not animate until startAnimation is called.